The app-usage helpers are split across several packages, and each one names the same ideas differently. Package checks are called isSystemApp in one place and isExcludedPackage in another. The uid lookup is getAppUid in one place and getAppKey in another. Labels come from getAppLabel in one place and getAppTitle in another. The AppInfo model and the AppUsageSortConstant enum also live in different packages depending on who imports them. NetworkUsageUtil still points at the old locations and names. It should use the single consolidated helper and model so that every caller agrees on one API.

NetworkUsageUtil imports AppInfo from app.model and AppUsageUtils from app.nav. It imports AppUsageSortConstant from cn.braretro.netflow.constant. It walks the usage events in two places and skips a package when it is already in the ignore map or when AppUsageUtils.isSystemApp reports it as a system app. It builds the traffic lookup key by joining a decrypted prefix with AppUsageUtils.getAppUid. It fills appTitle from getAppLabel. AppUsageStats already expresses the same ideas as isExcludedPackage, getAppKey and getAppTitle on a different AppUsageUtils in another package. That is the duplication the consolidation removes. AppUsageStats, the detail activity and the adapters are moving to app.pkg.AppUsageUtils with isSystemPackage, getPackageUid and getPackageLabel. AppInfo moves to app.usage, and the sort constant moves to p.lib.app.usage.constant.

I could keep the old names as thin aliases on the new class, but that would keep two vocabularies alive. So I retarget the three imports here and switch every call: both isSystemApp checks become isSystemPackage, getAppUid becomes getPackageUid, and getAppLabel becomes getPackageLabel. The surrounding logic stays the same, including the ignore-map caching, the mobile and wifi map lookups and the icon loading via pManager.getApplicationIcon.

The main risk is behaviour drift. The merged isSystemPackage now serves callers that used either isSystemApp or isExcludedPackage, so I still need to confirm it filters the same set of packages this file used to filter. Otherwise network usage lists could gain or lose entries. getPackageUid must return the same uid that mobileMap and wifiMap are keyed by. If it does not, the appUid built here stops matching and the mobile and wifi figures quietly drop to their defaults. A regression test should check that, for a fixed set of usage events, the same packages are skipped and the same traffic values are attached as before. Other files still importing the old packages need the same update, or the build fails.